In LoginManager, the result callback for changeAccount, login and silenceLogin is named `rod`, and the javadoc says `@param rod`. The name tells a reader nothing about what the parameter is, and it does not match the other callback code in the SDK, which is being moved to descriptive parameter names in the same pass (`code`, `msg`, `position`, `intent`). I want these parameters to have a clear name that says they are the SDK result listener, with the doc comments and inline comments updated to match. Nothing about how login or account switching behaves should change.

In LoginManager, each public entry point takes a `SDKResultListener` named `rod`. changeAccount destroys the float view, clears the login flag through LoginDataConfig.setIsLogin, and calls `rod.onSuccess` with an empty Bundle. login passes `rod` into an AutoLoginDialog or a LoginDialog, depending on the saved credentials, isShowAutoLoginView and getIsLogin. silenceLogin builds a LoginDialog with it and forwards it to SIMLoginHandle.handleLoginData. The name is unclear. A reader has to check the type to learn it is the caller's result callback. The javadoc for changeAccount also documents `@param rod`, and the comment in login about a null context names `rod`. So the name has spread into the prose too.

I'm renaming the parameter to `listener` in all three methods. That matches the type and is what a reader would expect. The other classes in this pass do the same kind of thing: ForgetPwdPresenter, BindPhonePresenter and LoginHomePresenter go from `i` to `code`, CertificationView from `s` to `msg`, and FloatDiaLog2023 renames an Intent that also launches QQ from `wechat` to `intent`. I could also rename the callback type or wrap it, but that would touch the public SDK surface for no gain. A parameter name is local and invisible to callers, so this stays a pure readability edit.

Every use inside each method body has to change together, or the code won't compile. That covers the onSuccess call, the four dialog constructions in login, the LoginDialog in silenceLogin, and the handleLoginData argument inside the anonymous OpenCallBack. The anonymous class can capture it because it is still declared final. The `@param` tag and the null-context comment need updating too, so the docs don't point at a name that no longer exists. I'm deliberately leaving the null-context early return alone. It still never invokes the listener, so the caller gets no result. The comment already says so, and that is outside the scope of a rename. The misspelled `loginReauest` call is likewise outside this change.

No test should see any difference. Behaviour is identical, and only local identifiers and comments change. A useful check is that the module compiles. Beyond that, a test could confirm that changeAccount still calls onSuccess exactly once with an empty Bundle, and that login with a null context returns without touching the listener. Both properties should hold exactly as before.